The AppCompat lifecycle callback is written against opaque types and methods such as k.e_2, g.b_2, m(), g() and j(). That makes it very hard to see what it does when a context becomes available. It should be expressed in terms of the real AndroidX AppCompat, activity and saved-state APIs, with the same behaviour, so it can be read, maintained and checked against library documentation.

Right now LifecycleCallback implements g.b_2 and wraps a k.e_2. Its single method a(androidx.activity.l) gets the delegate through m(), calls g(), fetches "androidx:appcompat" from the saved-state registry with a() and throws the result away, then calls j(). The steps map to AppCompatActivity's own context-available hook: OnContextAvailableListener.onContextAvailable(Context), getDelegate(), installViewFactory(), SavedStateRegistry.consumeRestoredStateForKey, and the delegate's onCreate. So I'll rewrite the class against those types with the same order of calls and the discarded lookup kept in place.

One thing to watch is that j() takes no argument while onCreate takes a Bundle. I'll pass null, which keeps the behaviour since the restored bundle was never passed on. The sibling SavedStateProvider and the Material attribute helper get the same kind of renaming, so the same imports have to resolve there. Anything that constructs or registers this listener probably still refers to the old types and needs a look. A test should check that installViewFactory runs before onCreate, that the key is consumed between the two calls, and that onCreate gets a null bundle.